Three faults in course video recording. The file-size cap warning can stick after a large card is selected. The preview stays frozen after a recording fails to start. The camera stays held when opening or configuring it throws, so it cannot be reopened. Recording and preview should recover cleanly.

In the start-recording path, fileSizeCapped is set to true only when sdCardSize is at most 2147483648L. The larger-card branch sets only reserveSize and never resets the flag. So a recording made after an earlier small-card one probably still reports a cap. I set the flag to false in that branch rather than resetting it up front, so both branches write it explicitly. When the recorder fails to start, the catch calls camera.lock() to take the camera back, but the preview stays stopped. The comment there says preview should continue, so I call camera.startPreview() right after the lock, before errorCode is set to 2.

In the open path, any exception nulls camera and prints the stack trace. If Camera.open already succeeded and setPreviewDisplay or a later step threw, the hardware is never released, and later opens probably fail. I release it when it is non-null before nulling it. Tests should cover three things: the flag is false after a recording on a card over the threshold, preview resumes after a failed start, and a reopen succeeds after a failed setup.